The hand-maintained parsing code in our message classes is cluttered with throwaway locals. A value is read into a temporary, or a field is aliased into `target` or `parsed`, and then used exactly once on the next line. This is true in Layout's handling of the header message and of the packed and unpacked `ids` and `extraIds` entries, and the same pattern repeats in the sibling message classes. Readers have to trace names that add nothing. Clean these up so the parse loops read directly, with identical wire behavior.

Inside the parse loop in Layout, each repeated-int branch does the same three things. It aliases `this.ids` or `this.extraIds` into a local `target`, reads a varint into `value`, and calls `target.addInt(value)`. The header branch copies `this.header` into `parsed` only to hand it to `builder.mergeFrom`. The aliases and temporaries carry no meaning, because nothing reassigns the field between the alias and its use. I am folding each one into a single expression: `this.ids.addInt(input.readRawVarint32())`, the same for `extraIds`, and `builder.mergeFrom(this.header)`.

The point I need to be careful about is order of evaluation. In the repeated branches, the mutable copy still happens first, guarded by the `isModifiable()` checks. After that, `this.ids` names the same list the old `target` pointed to, so the read-then-add order and the list being written stay the same. The packed paths also keep everything else as it is: the `pushLimit`, the while loop on `getBytesUntilLimit() > 0`, the guard that copies only when the run has bytes, and the `popLimit(oldLimit)`. Because of that, empty packed runs and limit restoration behave as before. In the header branch, `this.header` is assigned from `readMessage` before the merge, and it is reassigned only after `buildPartial`, so passing the field directly is equivalent.

The same cleanup applies to Record, Record2 and Settings, which use the same pattern, so I am doing them together for consistency. Since behavior must not change, the useful tests cover a few cases. Parse a Layout with a mix of unpacked and packed `ids` and `extraIds`, including an empty packed run and a field that follows a packed run. Also parse a header that appears twice, to exercise the merge path. Then compare the results against the expected values.